Call sites across the codebase reach into AppGlobals by always writing the full qualified form (AppGlobals.getStringPrefOr, AppGlobals.putStringPref, AppGlobals.defaultRealm, and so on). This is noisy and inconsistent. The wanted outcome is that files refer to these shared helpers directly by name, with behaviour unchanged, so the code reads more cleanly.

In the user-info helpers, getUserAvatar and getUserName read prefs through AppGlobals.getStringPrefOr, and setUserAvatar and setUserName write through AppGlobals.putStringPref. The same pattern repeats elsewhere for defaultRealm, putStringSet2, markHintShown, currentActivity, loadAppIcon, appEventBus and appContext. I'll add member imports such as alook.browser.AppGlobals.getStringPrefOr and alook.browser.AppGlobals.putStringPref, then drop the qualifier at each call. This is purely cosmetic. The keys ("userAvatar", "userName") and the values passed stay exactly the same. The top-level cachedUserId and cachedUserToken initialisers still use the qualified AppGlobals.getStringPrefOr with decrypt(true), and I'm leaving those alone. That means the plain AppGlobals import has to stay, since those lines still use it.

The one thing to check is that no local or top-level function with the same name shadows the imported member in any touched file. Otherwise the unqualified call would resolve to the wrong thing. Because behaviour doesn't change, there's nothing new to test. A compile and the existing prefs round-trip checks, setting a name or avatar and reading it back, should be enough to confirm it.